In the collections screen, the flag that tracks whether the user is in edit mode has the opaque name `isB`. A comment is needed just to explain what it means. The flag should have a self-explanatory name so the edit-toggle and post-delete logic can be read without that comment. Screen behavior must stay exactly the same.

CollectActivity keeps a private boolean `isB`. The edit button's click handler flips it behind a fast-click guard. When it turns on, the handler calls `adapter.isB(isB, list)`, shows the bottom `layout` and changes the button text to "complete". When it turns off, it hides the layout and restores the "edit" text. The delete-success callback also resets the flag to false, pushes it to the adapter and restores the bar and label. The name says nothing, so a comment had to explain it. I'm renaming the field to `isEditMode` at all three sites: the declaration, the toggle branches and `onSuccess`. I'm also shortening the comment so it describes edit mode directly. Because the field is private, no other class can reference it, and the rename stays inside this file.

The adapter method `isB` has the same unclear name. Renaming it would mean editing MyCollectAdapter and possibly other callers, so I'm leaving it for now and only passing the renamed field to it. Nothing about behavior changes: the initial value stays false, the branch logic and view updates are identical, and there is nothing new to test. A quick manual check is enough, toggling edit mode and deleting an item to confirm the bar and label still switch correctly.